The parameters of CBoss.SetBoss have names like e, f1, f2, f3, anidatablood and anidatadeath. At a call site it is hard to tell which Image goes with which CAnimationData, or what e stands for. Each image is easy to pair with the wrong animation data, and the signature does not document itself. The parameters should get descriptive names that tie each image to its animation data and make clear that the Enemy argument is the boss definition. Behaviour must stay exactly the same.

SetBoss takes an Enemy e plus three pairs of animation data and image. The pairs are anidata/f1, anidatablood/f2 and anidatadeath/f3. If e, ani and all three animation data objects are non-null, it builds three Animation3Info instances and calls createAnimation for each pair. It sets the first animation to index 0, loops it with -1 and resets it. HP and attack come from e's initial and growth values times level, and the attack delay timer comes from e.AttackDelay. The names f1/f2/f3 only encode position. Nothing in the signature says that f2 belongs to the blood animation, so a caller could swap them and the compiler would not notice.

I'm renaming the parameters so each image is named after its data. That gives anidata with anidata_img, anidata_blood with anidata_blood_img, and anidata_death with anidata_death_img. The Enemy parameter becomes Boss, which matches the m_Boss field. I considered wrapping each data/image pair in a small holder type. That would force the pairing, but it would touch every caller and add a class, which is more than a naming problem needs. Parameter names are not part of Java's call contract, so callers compile unchanged. The capitalised Boss is unusual for a Java parameter. It mirrors the field name, though, and does not shadow any field visible in this method.

Every use inside the body has to follow the rename. That covers the null check, the m_Boss assignment, the three createAnimation calls, the HP and attack formulas, and the AttackDelay assignment. Any e or f1 left behind would simply fail to compile. The logic, the argument order and the null guard stay as they are. The Javadoc above may refer to the old names and still needs a look. A test should check that after SetBoss the HP for a given level equals InitialHp plus GrowthHp times level, that m_MaxHp equals it, and that a null Boss leaves the boss not alive.